The GSTR-3B response model, like many other request and response models, marks its JSON keys with an annotation imported from com.microsoft.clarity.Za.b. How that type relates to our JSON handling is unclear. The models should use Gson's standard field-naming annotation, so that keys such as dataIndex map reliably and readers can see what the code does.

Each of the four sections in GSTR3BResponse has a nested Column data class that tags dataIndex with @field:b("dataIndex"), where b comes from com.microsoft.clarity.Za. The name gives no sign that it is Gson's SerializedName. Gson probably does the parsing, so whether the key mapping actually applies depends on that unclear type. I will import com.google.gson.annotations.SerializedName and use it in place of b. I keep the @field: use-site target, because Gson reads annotations from backing fields. Other files import the same type aliased "as SerializedName". That only renames it and still depends on the unclear class, so I replace the imports outright.

The key matches the property name, so default mapping can hide a broken annotation. The explicit name matters only if field names or the naming policy ever differ. The same swap applies to the other models, including the Java BarCodeProductRequest and the fully qualified use in DocumentCompanyDetailsRequest. I still need to confirm the Gson dependency is on each module's classpath. A test should deserialize sample JSON into each Column and check that dataIndex and title are filled in.